The top loading row in the paged list never stops its pulsing alpha animation once loading finishes. Each rebind to a Loading state also starts another infinite pulse on the same view without stopping the previous one, so animators pile up and keep running off screen. Only one pulse should run while loading, and it should stop when the state changes.

Today, when the state is LoadState.Loading, the view holder's bind creates a fresh ObjectAnimator on clLoading's ALPHA, running between 0.5 and 0.9 for 250 ms with infinite repeats, and starts it. Nothing keeps a reference to it. In the other branch it calls clLoading.clearAnimation(), which, as the existing comment says, does not affect an ObjectAnimator. So the pulse only disappears because clLoading is hidden. The animator keeps ticking, and every Loading bind on a recycled or rebound holder adds another one fighting over the same property. The fix is for the VH to own the animator. I'm adding a nullable pulse field, and at the start of the state handling I cancel and null it, then assign the new animator only in the Loading branch. Cancelling unconditionally covers both cases: Loading to Loading rebinds and Loading to Error or NotLoading.

I'm leaving the clearAnimation call in place and updating its comment to match the new behaviour. The comment notes the footer uses the same pulse, so that adapter probably has the same leak and still needs a look. A test should bind Loading twice and check that only one animator is running, then bind Error and check that none is running.